The highlight-splitting code in DrawPageString has two nearly identical branches for a highlight that starts at or before a line and runs across it. This duplication makes the logic hard to follow and maintain. I want a single, clearer path that produces the same highlighted text for that line, without changing what readers see on the page.

When start is at or after light.getStartIndex(), the code currently compares the highlight's remaining length with mContent[i][j].length(). If the remainder fits within the line, it takes the tail of getLightStr() from start - getStartIndex(). Otherwise it takes exactly one line's worth of characters from that offset. Both branches build the same LightString with the same start index, color and stroke, and the leftover comment only describes the "whole line identical" case. My reading is that the surrounding conditions probably already guarantee the highlight reaches at least to the end of this line. If so, the first branch only runs when the remainder equals the line length, and then both substrings are identical.

I am collapsing the branch into the bounded substring of one line length. Before I do, I need to check the enclosing condition, because if a remainder shorter than the line could reach this point, substring would throw. A test should cover a highlight that ends exactly at a line end and one that runs past it. In both cases the resulting LightString text must equal that line's slice. Separately, the unused fmW in DrawPercentRect goes too.